PartnerView no longer lines up with the rest of the app. It still refers to service type values and helper classes that the project does not use anymore. It also relies on an unclearly named constraint utility, with cryptic method and field names, to adjust the business indicator's start margin. The view should build again and match the current service type values for electricity-only and combined customers. Inflation, dp conversion and the margin tweak should use standard Android and ConstraintLayout facilities, so the code is readable and maintainable. The visible behaviour must stay exactly as it is today.

Right now the init block inflates common_partner_view through LayoutInflaterHelper.inflateLayout, and the service type switch matches ServiceType.ELECTRICITY and ServiceType.DUAL. Near the end of bind, an object of type e_2 is created and its method b is called with the partner_summary_container. The margin is computed with DpConverter.dpToPx and written to a field I on whatever e(R.id.businessIndicatorTextView) returns. Then a(container) is called and the container's constraint set is cleared. The names e_2, b, e, I and a are unclear. From their use, they probably clone the constraints, reach the constraint entry for the business indicator, set its start margin, and apply the result back.

The domain enum probably now names these cases ELECTRICAL and BOTH, so the old when branches no longer compile. That enum still needs a check, to be sure GAS and UNKNOWN are unchanged and the mapping is one-to-one. Each branch keeps setting all four icon and text views, so a rebind still leaves no stale visibility behind.

I am not adding new wrappers. I can go straight to what those helpers stand for. View.inflate(context, layout, this) attaches the layout to the view itself, like the old helper presumably did. TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated with toInt, gives the pixel margin. ConstraintSet with clone, setMargin using ConstraintSet.START, and applyTo does the constraint edit in a readable way. The old code set a single field, so I am assuming it was the start margin. That is the one point to verify against the layout, since setting a different side would move the indicator. The call to setConstraintSet(null) after applying stays as it is. The baseLineMargin choice is unchanged: no margin for UNKNOWN, 20 dp for the other types.

A test should bind each ServiceType and check two things. First, that the electricity and gas icons and texts show the right visibility. Second, that the business indicator's start margin is 0 for UNKNOWN and 20 dp in pixels for the other types, on more than one display density. Rebinding from BOTH to UNKNOWN should hide all four views and reset the margin.